In showUserAgreementDialog, the local variable that holds the theme game category is called category_id. The value is a category name such as "rpg", not an ID, and the snake_case name stands out in Java code. Rename it so readers are not misled about what it holds.

Right now showUserAgreementDialog reads the HZSDK_THEME_GAME_CATEGORY entry from iPresenter.getMetaData() into a local called category_id. It always builds "type=<type>" and appends "&game_category=<value>" only when TextUtils.isEmpty says the value is non-empty. The query then goes to getRegisterAgreementUrl and showWebDialog. The comment above the code gives "rpg" as the example category, so "id" suggests something the value is not. The name also uses snake_case in a camelCase codebase. I'll rename it to gameCategory, which matches the meta-data key and the game_category query parameter.

This is a pure rename of a method-local variable. The key, the empty check, the query format and the URL call all stay the same, so the output doesn't change. A null or empty category still leaves off the extra parameter. Nothing outside the method refers to this local, so no other code needs to change. An existing test, if there is one, should still confirm that a type of "privacy_policy" with category "rpg" produces "type=privacy_policy&game_category=rpg", and that an empty category produces "type=privacy_policy" alone.